The helper in MTC that turns a dp length into screen pixels is named pixelToDP, which says the reverse of what it does. The confusion reaches layout code and comments in frg_editprofile3 and elsewhere. The name should say dp-to-pixel so that callers use it correctly.

In frg_editprofile3 the banner height is half of MainActivity.ScreenWidth. MainRel gets that height plus MTC.pixelToDP(context, 60). AddBanner's top padding is that height minus MTC.pixelToDP(context, 40). The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp to pixels. The arithmetic is right, because pixels are added to the pixel-based banner height. Only the name is wrong, and the comment here repeats the wrong name. I am renaming the method to dpToPixel instead of adding a real pixel-to-dp inverse. Nothing needs that direction, and keeping the old name as an alias would keep the confusion alive.

The rename is in MTC. Every caller has to follow: here, frg_create_company2, frg_Freelanser_dialog and frg_Profile, including comments that mention the name. At the same time DialogTip's methods become Show, and frg_Profile and MainActivity get updated to match. The layout values do not change. A test could check that dpToPixel(context, 60) equals 60 times the display density, rounded down by the cast.